The sticker download callbacks are built on the in-house common.request.api download layer: FileDownloadCallback, DownloadResponse and DownloadManager. The app's downloads should move to OkGo, which is the library the rest of the networking is meant to share. This callback and its sibling sticker-pack callbacks need to work with OkGo's callbacks and responses. On error they still need to cancel the right download, so the row and status text go back to the idle state.

Right now StickerDownloadCallback extends FileDownloadCallback. Its onError and onSuccess take DownloadResponse<File>. On error it calls super.onError, sets the status text to "The server is busy, please try later", cancels through common.request.api.DownloadManager.Holder.INSTANCE.cancel(downloadTask.position), and then hides and stops the loading view and shows the download icon again. onSuccess only acts when response.isSuccessful() is true. The work is to base the class on OkGo's FileCallback and change both callbacks to take Response<File>. Cancellation becomes OkGo.getInstance().cancelTag(downloadTask.position). That keeps the existing habit of keying a download by adapter position rather than URL, and it avoids adding a new cancel scheme. The catch is that cancelTag only reaches a request if it was tagged with that same position, so the code that starts each request probably needs checking for that. The UI handling around these calls stays as it is.

The sibling callbacks for drink, alien, weather and the other sticker adapter need the same switch. Some of them override onProgress, and under FileCallback that becomes downloadProgress. This file's progress override should get the same check, because a missed rename would quietly stop progress updates, or fail to compile if @Override is present. A test should check three things. onSuccess updates state only when isSuccessful() is true. onError cancels the request tagged with the row's position and resets the row. Progress callbacks still reach the progress bar.